The server's success status, 100000, is written out as a bare number in every response check across the app's screens and dialogs. That makes the checks hard to read and easy to get wrong. Every success check should use one shared, named value, with behaviour unchanged.

In the add-to-playlist dialog, the `onNext` for `AddListBean` compares `bean.getStatus()` with the literal 100000. It calls `dismiss()` only on a match, and it always toasts the server message. The same literal appears in the channel and my-page fragments, the later, help, record and new-playlist activities, the logout path and the video menu dialogs. Nothing says what the number means, and a typo in any one copy would fail silently. I'll put the value on `BaseBean` in the network model, since the response beans probably extend it. Every check then compares against `BaseBean.STATUS_SUCCESS`.

A local constant in each class would just spread the duplication around again. The value must stay 100000, so no behaviour changes. The dialog still closes only on success and always shows the message. Other codes such as 555555 are out of scope for now. A test should pin down that status 100000 dismisses the dialog and any other status leaves it open.